The channel-square test helper crashes with a NullPointerException while waiting for the home tab's "More" button, because it polls the button before the home page has inflated it. The helper should keep waiting until the button exists and is visible, so the test is not flaky.

The `open()` helper starts `MainActivity` through `HomepageFragmentTest.startMain()`, then polls `waitFor` until `main.findViewById(R.id.homepage_bar_more).isShown()`. That condition assumes the view already exists. The home page is probably a fragment attached after the activity starts, so in the first polls `findViewById` can return null. Calling `isShown()` on null then throws instead of letting `waitFor` try again. The test fails or passes depending on timing rather than on the code under test.

I'll make the predicate check for null first and only then call `isShown()`, so a missing view just means "not ready yet". I'll leave `waitFor` alone rather than have it swallow exceptions, because hiding real errors in other callers is worse than one explicit check. The click and the intent lookup that follow stay unchanged. Once the wait returns, the view is non-null and shown, so those later calls are fine. The test should still reach `PurchaserHomeChanalActivity` from the started intent.